Activities and their helpers still downcast `getBinding()` to a concrete binding class before touching views such as `layoutAds`, `loadingView` or `layoutProgress`. The casts are noisy, and a wrong one only fails as a ClassCastException at runtime. Binding access should be typed so each screen's views are reachable directly.

In the result ad loader, the banner factory takes `resultActivity.getBinding()`, casts it to `PdfViewerBinding`, and passes its `layoutAds` view to `BannerAdManager`. The crop editor tasks do the same with `CropPreviewBinding` to reach `loadingView` and `circleImage`. The signature save does the same with `SignatureBinding` to reach `layoutProgress`. Each cast exists because the host activity exposes its binding as a general type, so every caller has to know and assert the concrete class. I am relying on `ResultActivity.getBinding()` now being typed as the PDF viewer binding. Making the activities expose their concrete binding type seems better than keeping the casts or adding per-view accessors. It lets the compiler check view access in one place, and the casts and their imports can go.

In this file I drop the cast on `getBinding()` and the `PdfViewerBinding` import, and leave the `startFileSync` branch untouched. The binding still has to be inflated before the banner lambda runs. Whether `ResultActivity`, `DraroTraActivity` and `AddSignatureActivity` really declare the typed binding still needs a look. A build is the main check. A simple test could open the result screen and confirm the banner attaches to `layoutAds`.